Several helpers in the shared photo utility class only accept the concrete gallery activity type. Other screens built on the common activity base cannot show or hide the main page's recent and most-viewed sections, fix its borders, or check share support through them. Screens also lack shared checks they now need. CTA builds must ask the user once before any network use. Screens need to know whether they are in split-screen, whether the photo-clustering event provider is installed, and whether "play from" (DLNA) is available. Share-target code also needs a simple type that carries a package name.

Today `SetMainPageRecentViewVisible`, `SetMainPageMostViewVisible`, `checkBoader` and `checkShareSupport` all take an `EPhotoActivity`. The album grid view now holds its activity as `AbstractEPhotoActivity`. It casts its context to that type and reads the action bar height through `EPhotoActionBar.getHeight((Activity) ...)`. Calls from code typed like that would not compile against the narrower parameters. The helpers only use `getMainPage()` and ordinary activity services. So I'm widening every one of these parameters to `AbstractEPhotoActivity`. I'm not dropping them to plain `Activity`, because `getMainPage()` has to come from the base class. The import switches from the concrete activity to the abstract one. I still need to check that the base class really declares `getMainPage()`, and I need to update any other callers that pass the concrete type.

The CTA consent is the one helper with behaviour worth care. Non-CTA builds, decided by `CloudUtils.isCTA()`, always get true and never touch preferences. On a CTA build I read a boolean from the default shared preferences. If the user has already agreed, the answer is true. If not, I show an `AlertDialog` with the data-usage title and warning, themed with `AsusThemeUtility.AlertDialogTheme`, and return false right away. Only the OK button stores the flag. Cancel passes a null listener, so the user is asked again next time.

One consequence needs stating plainly. The first call on a CTA device always returns false, even if the user taps OK a moment later. Callers must treat false as "not now" and let the user retry the action. They must not assume the dialog blocks. I considered taking a callback so the action could resume after OK. No caller needs that yet, so I'm keeping it a synchronous yes/no. The context passed in must be able to host a dialog, so in practice it has to be an activity. I use `commit()` so the flag is on disk before the next check.

The other helpers are thin. `isDualMode` wraps `Activity.isInMultiWindowMode()`. That method only exists from API 24, so I need to check the project's minimum SDK, or add a version guard if it is lower. `isPhotoEventCotentPrvoiderExist` resolves the authority of `PhotoClusterUtility.CONTENT_URI` through the package manager and reports whether a provider came back. That covers the case where the clustering service is absent or disabled, without querying it. The odd spelling in that name is probably what existing call sites already use, so I'm keeping it. `supportPlayFrom` is true when `DMCUtils.getDMCService()` returns non-null. It still needs a look whether that lookup is cheap enough to call from menu preparation. `ShareItem` holds only `pkgName` for now, which is all the sorted share-list code reads.

Beyond the imports already listed, I still need to confirm that `PreferenceManager`, `PhotoClusterUtility`, `DMCUtils` and `AsusThemeUtility` resolve from this file, whether from this package or via imports. The string resources `data_usage_title` and `data_usage_warning` must exist as well.

Tests should pin down the consent flow. On a non-CTA build the check returns true and shows no dialog. On a CTA build with the flag set it returns true. On a CTA build with the flag unset it returns false and shows the dialog. Tapping OK sets the flag so the next call returns true, and Cancel leaves it unset. The provider check should return false with no matching provider and true when one is registered for that authority. A compile-level check should show that a screen typed as the abstract activity can call the main-page visibility and share-support helpers.